The progress indicator for semi-automatic discharge planning in ShipPlanDataHandler is sometimes never dismissed. This happens when no bay is picked or when a planning call throws. The user is left with a stale progress display. It should always close once the loop ends, however it ends.

Right now the method sets the progress total to size, then loops over ary. It calls planService.semiAutoPlanAtDischarging for each map and updates the selection with progressIndex++. Nothing in the lines I'm touching ever closes the progress object. If semiAutoPlanAtDischarging throws partway through, control leaves the method and the progress stays open. The comment I'm adding notes the same thing happens with no bay picked; in that case ary is probably empty and the loop never runs. I should check whether anything after the loop was meant to close it, and remove any later close so it doesn't happen twice.

I'll wrap the loop in try/finally and call progress.close() in the finally block. That covers the normal path, the empty loop and the exception path in one place. A catch-and-close would need a rethrow, and a plain close after the loop would miss exceptions. The exception itself still propagates to the caller unchanged. Tests should pin down three things: close is called when the service throws on some element, close is called when ary is empty, and close is called once after a full run.